In the video list, tapping or long-pressing one of the ad rows mixed in among the items leads to a crash or broken behaviour. Ad rows should simply do nothing when tapped or long-pressed, and real video rows should keep opening their detail screen or their link as they do now.

Right now the click listener in VideoFragment reads newsAdapter.news.get(position).getTitulo() for whatever row was tapped. The long-click listener does the same with getLinkNoticia() and fires an ACTION_VIEW intent. The ad rows are null entries in that list, so either path dereferences null. The adapter already reports those rows through isEnabled(position). I return early on that in both listeners, before touching the list, rather than adding a separate null check on the item. That keeps the rule "ad rows are not selectable" in one place, the adapter. The long-click path returns true so the gesture counts as consumed and nothing else reacts to it. PodcastFragment has the same two listeners and needs the same guard.

A test should use the video feed with an ad row at position 5. Tapping it should leave the action bar title as "PS4 videos", and long-pressing it should start no activity. The existing check that the seventh row still opens its own link should keep passing.